In the dislike-batching loop, the local variable for each batch of up to ten pending dislikes is named `currentJobs`. These are disliked users, not jobs, so the name misleads anyone reading the retry logic. Please give it a name that says what it holds, with no change in behaviour.

The loop runs size / 10 times, or once if that is zero. Each pass takes up to ten entries from `pendingDislikes` and removes them before calling `userRepository.dislike`. If the result is not a success, it puts them back at index 0 so a retry keeps their order. All of that stays as it is. The only issue is that `currentJobs` describes the wrong thing, and the comments already call the group a batch. So I rename it to `batch` everywhere it appears: in the take, the removeAll, the repository call and the re-add on failure.

I am not restructuring the loop bound or the remove-then-restore pattern here, because that would turn a readability fix into a behaviour change. Alongside this, a message observer elsewhere gets the same treatment, with its diff result renamed to `diff` and a long generated null-check string dropped. Existing tests need no change. A test that fails one batch and checks that its items come back at the front of `pendingDislikes` would still be worth having.